The ad unit exposure tracker depends on a measurement service whose class and method names are unclear: an availability check, a check for whether to call the client directly, a direct call and a call by name all read as single letters. This makes the begin and end exposure logic hard to follow and easy to get wrong when it changes. The type and its methods should have names that say what they do. Behaviour must stay exactly the same. The shared services holder and the tests should use the same names.

Right now `setExposed` first asks `services.exposureManager.e(this.context)` and returns early if it fails, leaving the stored state unchanged. Under the lock it compares and sets the state. Then, for either direction, it checks `e` again. The static `p1_2.l(context)` decides between two paths. One is `d`, which takes a method name and an `AdUnitCall` or `EndAdUnitExposureCall`. The other is `o`, which takes the context, ad unit id and method name as strings. The logic is fine. What is wrong is that nobody can tell from `e`, `l`, `d` and `o` that these mean "is available", "calls the client directly", "call the client" and "call by name". I want to rename the type to `MeasurementService` and the methods to `isAvailable`, `callsClientDirectly`, `callClient` and `callByName`, with no change in behaviour.

I could add comments beside each call instead. But comments drift, and every other caller would stay just as opaque, so renaming at the source is better. I am keeping the field name `exposureManager` on `AdServices` so the change stays limited to the type. Only its declared type changes. The class itself has to change, and so do any other callers of these methods. I still need to check those across the project, because a missed call site will simply fail to compile. The test file declares its `measurement` field with the old type and needs the new one.

Since this is a pure rename, the existing tests should pass without changes to what they check. They should still pin down three things. Repeated or concurrent events with the same state send at most one begin or end call. Nothing is sent, and the state stays unchanged, when the service reports itself unavailable. Both the direct-call path and the by-name path send the right method name.